The activation config callback reaches into the controller's `contentManager` field directly for all three config callbacks: reactivation ribbon, activation ribbon and local notification config. Callers should go through the controller's accessor instead, so the callback stops depending on a public field and keeps working if the field's visibility or backing changes.

Today `GlanceActivationConfigCallback` handles three fetched configs. It calls `applyRibbonConfig` on reactivation, `setRibbonConfig` on activation and `setLocalNotificationConfig` for local notifications. Each call dereferences `glanceController.contentManager` as a bare field. That ties this class to the controller's field layout. The controller probably exposes `getContentManager()`, or is getting one, possibly so the manager can be created lazily or hidden. I need to confirm that accessor exists and returns the same instance before switching.

The fix is to route all three calls through `getContentManager()`. I don't want to cache the manager in the callback, because the callback may outlive a reinitialized manager. Reading it on each call keeps it current. Behaviour should stay the same: same manager, same methods, same arguments. I should search for other direct uses of `contentManager` elsewhere in the project, since leaving some would defeat the point. A test should check that each of the three callbacks forwards its config to the manager the controller's accessor returns.